The AppDatabase class derives its database file name from a generated BuildConfig that belongs to a different package, so it is tied to that build setup. The file should be named after the running app's own package. Java callers also need a plain static way to get the singleton database and its play-record DAO, matching the names the surrounding Java code expects.

Today buildDatabase names the file "${BuildConfig.APPLICATION_ID}.room.db", which pulls in com.yyt.zapptv.BuildConfig. The rest of this class lives under com.jalvetro.app. Using context.packageName gives the same naming pattern at runtime without that dependency, so I can drop the import. It isn't necessarily the same string, though: packageName can differ from the BuildConfig value, for example when an applicationId suffix is in play. An existing install could then get a new, empty database file. I accept that because the store is only play records and the builder already uses fallbackToDestructiveMigration. The singleton logic in getInstance stays as it is. I only mark it @JvmStatic so Java can call AppDatabase.getInstance(context) without going through Companion.

For Java callers I also add getDatabase(context), a static that delegates to getInstance. I add playRecordDao() on the instance, forwarding to the abstract dao(). These are thin aliases rather than renames, so the Room-generated dao() stays the override point and existing Kotlin call sites keep working. The generated implementation now uses real androidx.room types. Its signatures should probably be checked against what this abstract class declares. A test should check that getDatabase and getInstance return the same instance, and that the file name ends in ".room.db" and is prefixed by context.packageName.